Several view models, including SubMenuViewModel, launch their flows through the unclearly named `T_2.a(...)` helper to get the view model's coroutine scope. That hides what the call does. The code should use the standard, readable AndroidX way of getting the view model scope in every such call site.

Right now SubMenuViewModel's LoadData branch builds a ResultCollector and hands `FlowKt.onEach(flow, collector)` to `launchIn` with `T_2.a(this)` as the scope. The comment beside it says collection is tied to the view model's scope and is cancelled when the model is cleared. The name `T_2.a` says none of that. The same pattern appears in the settings callback and error lambdas and in the consent debug action. I want all of them to call `ViewModelKt.getViewModelScope(...)` so the lifecycle binding is obvious. The import of `T_2` is replaced in each file, while `S_2` stays as the base class.

This should only be a rename. I still need to confirm that `T_2.a` really returns the same scope as `getViewModelScope`, so that cancellation on clear is unchanged. I also need to check that no remaining callers of `T_2` exist before dropping it. A test should check that collection stops once the view model is cleared, and that each LoadData still starts its own collector.